The auto-tune write in TaskDispatcher.runTune does not line up with the table, setting and field types it actually receives. It reads the wrong members and calls methods TableSetting lacks. The auto-tune write path needs to work end to end with these types, so that tuned cells can be written to the ECU.

runTune unpacks its target into a TuneController, a table, the changed cells and a result callback. It then treats table.setting as a PacketField. It calls hasTolerance on it, passes it along as the field, and reaches through setting.packet for an address and a table name. TableSetting has none of these. It holds the PacketField under the names setting and field, and it exposes isVisible(Context) and readNumber(int, byte[]), not hasTolerance or decode. PacketField has byteOffset and name, not address or tableName, and it has no public way to turn a raw value into bytes except toBytes.

I am keeping runTune's own logic as it is and making TableSetting speak the names it uses. I will add a third alias, packet, for the same PacketField, following the existing setting and field aliases. hasTolerance will delegate to isVisible, and decode will delegate to readNumber. On PacketField, encode will wrap toBytes. In runTune itself, I will retype the unpacking to BaselineTable, TableModel and Receiver, and point it at byteOffset, name and learner.setCurrentVe.

These delegates are assumptions worth a test. One test should check that the tolerance guard answers exactly as isVisible does. Another should check that decode matches readNumber. A third should check that encode keeps toBytes' byte order.